Several job tests open their own HttpURLConnection to the local back end whenever they need to act as the signed-in user. Each one reads the stored access token and builds the request by hand, and each file carries its own slightly different helper for this. The tests should share a single way of making authenticated back-end calls, so this plumbing stops being repeated and drifting apart.

Today, rejectedSessionSignsOutAndExplains reads the "clusrtacstnk" preference to get the token. It then opens a POST to /v1/logout?accessToken=…, writes an empty body, and asserts a 200 response, which is why the method declares IOException. Other job tests do the same thing in their own way. OrdersJobsTest keeps a static call(method, path, body, json) and a data() unwrapper. MembershipJobsTest has an api() that returns a String. CheckoutMoreJobsTest uses json() for JSON bodies. The sensible fix is to move call, get and data up into the shared test base (Harness, and Shopping probably builds on it), rather than promoting one file's helper unchanged. The shared call should work out on its own whether the body is JSON, so callers stop passing a flag, and it should accept a null body.

In this test, the logout becomes call("POST", "/v1/logout", null). The IOException signature and the java.net imports can then go. The explicit 200 check is lost unless the shared helper fails on error statuses, and I still need to confirm that it does. Its other callers need updating, for example replacing api(...).contains with get(...).toString().contains. The test must still show that refreshUser ends with the user logged out.